ClockSyncScheduler's periodic NTP clock sync doesn't use the RxJava 1 API the rest of the project uses. It imports Observable from the io.reactivex package, calls a range factory with a time-unit argument, and chains operators with unclear names. The sync should run on the same Rx 1 stack as its neighbours: twenty ticks ten seconds apart, work off the main thread, and completion handled on the main thread.

Right now syncClock builds an NtpClient and then starts an Observable from io.reactivex. That mixes a second Rx flavour into a file that already uses Subscriber, AndroidSchedulers and Schedulers from the rx packages. The chain calls Observable.range(10L, TimeUnit.SECONDS), which is not a sensible range signature; what's clearly intended is a tick every ten seconds. It is then followed by operators named ı, ɩ and ǃ, with a dark.ActionCallback as the per-tick callback. The per-tick body queries "0.id.pool.ntp.org" with a 10000 timeout and saves the average offset. onCompleted saves it again. So the intended shape is interval, take 20, doOnNext, subscribeOn io, observeOn main thread, subscribe. I'll switch to rx.Observable and use those standard operator names.

For the callback, I'll use rx.functions.Action1 rather than ActionCallback. HomePresenter3 and HomeFragment are moving off ActionCallback the same way. Callers of ActionCallback elsewhere probably need the same swap, and that still needs a look. The call body keeps taking Object and casting to Long. A test should check that exactly 20 ticks fire at 10-second spacing, that the NTP query runs on the io scheduler, and that the offset is saved on completion.